On the issue detail page, the download and favourite actions do not reflect the issue's saved state. An issue that is already fully downloaded or already favourited looks unmarked. The detail should show whether the issue is downloaded (wanted offline with every page loaded) and whether it is a favourite, and it should keep those marks current after the user acts on it.

The issue queries can already read single values for an issue, and there is a select_downloads query for downloaded issues. Nothing reads one issue's own marks, though. So the view model and the detail fragment have no way to know whether to show "Downloaded" or "In my favourites". I want one query that returns both flags for an issue id. Downloaded means wanted_offline = 1 and no issuePage row for the issue with loaded = 0, which matches how a download counts as whole. Favourite is the favorite column. If there is no row for the id, the result should be false to false, not a crash.

I could call select_downloads and filter it, but that scans every download to answer a question about one issue. A direct SELECT by id is cheaper and clearer. The repository interface and implementation need to pass the call through on the io context. The view model needs to load the marks before it publishes the current issue, so the fragment's observer reads fresh marks. A test should toggle the favourite and the download and check that the texts follow.